On Linux and macOS the installer builds several of its paths with hard-coded Windows backslashes. The install folder ends up with a literal "\AMX\Resource Management Suite\Server" suffix, and install.properties is looked for at "<install>\install.properties". On a Unix file system that is one odd file name, not a nested path, so the installer and its tests cannot find files that sit where they should. The install path, the install.properties location and the Tomcat conf and catalina.properties checks should use the platform's own separator. Behaviour on Windows must not change.

Right now `setRmsAppInstallPath` drops one trailing backslash, then makes sure the path ends in the AMX / Resource Management Suite / Server chain. It checks for each partial suffix and appends only the part that is missing. Every literal in that logic is a Windows backslash. `RMS_INSTALL_PROPERTIES_PATH` is "\install.properties" and gets appended to the install path. On Linux, "/tmp/x" becomes "/tmp/x\AMX\Resource Management Suite\Server", which is a single directory entry with backslashes in its name. The install.properties lookup goes just as wrong. The test for `SetInstallerPropertiesPanelActionTest` works around this today by writing a file literally named "Server\install.properties" and setting INSTALL_PATH by hand.

The fix that matches the code is to build these pieces from `File.separator` rather than "\\". On Windows that value is a backslash, so every string comes out the same as before and the existing comments and examples still hold. I will read the separator into a local at the top of `setRmsAppInstallPath` and use it for the trailing-separator strip, all three suffix checks and all three appends. I will turn `RMS_INSTALL_PROPERTIES_PATH` into `File.separator + "install.properties"`. I considered switching to `Path.resolve`, but that would change how trailing or doubled separators behave, and that behaviour is described in comments here and in the controller. Plain string joining with the platform separator keeps those semantics exactly.

Some details carry over unchanged. Only one trailing separator is stripped. The suffix match stays case sensitive, so "amx" still gets the full suffix. The path still must not be null. On Unix a trailing backslash is no longer stripped, which is right, because it is not a separator there. Several other constants (create and update script paths, the configuration tool, the uninstaller jar, the licensing DLL) still use backslashes. Most of them point at Windows-only artifacts, so I am leaving them alone for now. They still need a look if they are ever used off Windows.

`InstallFileLocationsController` builds "conf" and "catalina.properties" under the Tomcat field the same way, so it needs the same treatment. Its comment about a trailing separator producing a doubled one should also be updated to say "separator".

The test should go through the real entry point. It should call `new RmsInstallerData(installData).setRmsAppInstallPath(dir.toString())` with `Platforms.LINUX` data, rather than setting INSTALL_PATH directly. It should place install.properties in real nested directories, at AMX/Resource Management Suite/Server under the chosen folder. That pins down that the suffix is appended with real separators and that the install.properties lookup resolves to that nested file. It probably relies on `setRmsAppInstallPath` storing the result where the panel action reads the install path, which I should confirm.